The ViewPager page-change listener in the approval detail screen uses meaningless parameter names (i, v, i1) in its callbacks. Give the parameters descriptive names so the listener reads clearly for whoever maintains it. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on vpContent overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named i, v, i1, i and i. Only onPageSelected has a body, and it works on fragments.size(). Nothing reads the parameter, so the names carry no meaning. I want them to describe what ViewPager passes in: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is purely a rename of parameters, so the overridden signatures and types stay the same and no callers are affected. I still need to check that the onPageSelected body never refers to i. If it did, renaming to position would break compilation, so I need to look at the lines I'm not touching inside that method. There is no behavioural change to test. A compile and a quick swipe between tabs to confirm the done list still refreshes is enough.